Our view models notify data binding of property changes using raw integer IDs, for example notifyChange(this, 105) in NewsletterViewModel's setTitle. Those numbers are generated by data binding and shift whenever a bindable name is added or removed anywhere in the app. When that happens, the UI quietly stops updating or updates the wrong view, and the compiler gives no warning. Every notifyChange call should refer to its property symbolically, so that a rebuild keeps them correct. Today's runtime behaviour should not change.

Each setter in NewsletterViewModel (setTitle, setProgress, setActionIcon, setStatusIcon, setButtonLabel, setMessage, setSubscribed, setHint) stores its field and then calls propertyRegistry.notifyChange with a hard-coded number such as 105, 156, 311, 624 or 661. Data binding generates these IDs into the app's BR class, probably in alphabetical order of bindable names. So one new @Bindable getter or layout variable can renumber everything after it. A literal then points at some other property, and nothing fails at compile time.

I'll import app.evrivex.BR and replace each literal with the BR constant that currently carries that value. That gives BR.comments for 105, BR.email for 162, BR.mobile for 311, BR.subscribing for 624 and BR.user for 661, among others. This keeps exactly the IDs being notified today, so the refactor changes no runtime behaviour. It also ties each call to a name the compiler checks and that survives renumbering. Several of these names don't match the setter they sit in; setTitle notifying comments is one example. Whether each notified ID is the one the layouts actually bind still needs a look, and I'd rather treat that as a separate fix than mix it into this change. The same literal pattern exists in OffersViewModel, GiftCardViewModel, CheckoutViewModel, ProfileViewModel, TrackOrderViewModel and other view models, so they get the same treatment.

A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported propertyId equals the expected BR constant. That pins the contract symbolically rather than by number.